In the friend-info screen, the success handler for adding a member repeats the same button and contact-flag updates in both branches of its contact check. The only real difference is the remark-name prompt for people who were not contacts yet. The duplication makes the handler hard to read and easy to let drift. Behaviour must stay exactly the same.

Inside addMemberSuccess, after the toast, the code checks whether person.getIsContact() equals "1". Both branches then do the same four things: call setIsContact("1"), set tv_delete's text to "删除联系人", set its background to bg_user_delete_friend, and set its text colour from choice_read_selector. Only the non-contact branch also calls mAddFriend.showMySteNameDialog("请输入备注名"). Setting "1" again in the already-contact branch changes nothing.

I plan to read the old contact state into a local wasContact before anything is mutated. The shared updates then run once, and only the dialog is guarded by !wasContact. Capturing the state first matters, because testing getIsContact() after setIsContact("1") would always be true and the prompt would never show. A test should pin down both paths: starting from "1", the button switches and no dialog appears; starting from any other value, the button switches and the dialog appears exactly once. The check still calls equals on getIsContact(), so a null value probably fails the same way it does today.